In the Ufone bundle tests, both `buyUfoneBundle` and `allChipShowsEveryBundle` contain the same loop that searches the activity's fragments for the `UfoneBundle` fragment. This duplication makes the tests harder to read, and any change to how the fragment is located has to be made twice. I want the lookup written once and shared by both tests, with no change to what the tests check.

Each test opens the Ufone screen with `Wallets.airtime(500, R.id.linear_ufone, UfoneActivity.class)`. It then starts with a null `UfoneBundle` and loops over `getSupportFragmentManager().getFragments()`, keeping the last fragment that is an instance of `UfoneBundle`. I'll move this into one private static helper in the test class that takes the activity, returns the first matching fragment, and returns null if none matches. Returning on the first match is slightly different from keeping the last one. That only matters if more than one `UfoneBundle` is attached, which probably never happens on this screen, and the tests would fail loudly if it did.

I'm keeping the helper local to this class rather than adding it to `Harness` or `Wallets`. Only these two tests need it, and a shared utility would mean a decision about generics for a two-line lookup. If no fragment is found, the helper still returns null, so `bundles.getView()` fails with a null pointer exception just as it does now. I won't add an assertion there. Nothing outside this file needs to change, and the existing assertions stay exactly as they are. The only check needed is that both tests still pass unchanged after the refactor.